This continuation class does not compile, so the module that contains it cannot build. Several dispatch branches call suspend APIs directly from a non-suspend context: the fan club gift options fetch, the board buzz allow and send calls, and the music search tab loading. The result handling in branch 83 also uses generic result types without type arguments. The class should compile and keep its current runtime contract. Each branch must still pass this object as the continuation and return whatever the callee returns, including the suspended marker, and the success and failure handling must behave as it does now.

The class has one large dispatch function, and each numbered branch resumes a target and then hands off to it. Branches 17, 37 and 38 call fetchGiftOptions, allowBuzzNotification and sendBuzzNotification, passing this as the last argument. These are probably declared as suspend functions. The dispatch function is not suspend, so Kotlin rejects passing a continuation by hand as an ordinary argument. The call itself is right in substance: the callee should run with this as its continuation, and its return value, either the real result or COROUTINE_SUSPENDED, should pass straight back out.

To keep that contract, I plan to take a reference to each suspend member and cast it to a plain function type that adds a trailing Continuation<Any?> parameter. On the JVM a suspend function reference is carried as a function object whose arity includes the continuation, so invoking it through the widened type passes this where the compiler would have put it. That gives the same behavior without wrapping anything. The other route is the coroutine intrinsics that start a suspend lambda with an explicit completion. I prefer the cast because it calls the member directly and adds no lambda in between. The cast is unchecked, so I will accept the warning. The parameter types in each cast must match the real signatures, with String? for the null arguments, and I still need to check those signatures, because a wrong arity fails only at runtime.

Branch 84 currently calls a static MusicSearchTabLoaderRepo.loadTabs with the repo, this and false. That looks like a static form of a member suspend function, and it probably does not exist in Kotlin. I will call loadTabs on the instance in the same way as the other branches, passing only the continuation, and I will rewrite the comment there to say so. The dropped false worries me. It is probably a default parameter or flag, and I need to confirm that loadTabs takes no other required argument. If it does, the cast type has to carry that argument.

Branch 83 casts to Result2 and tests against SuccessResult2 and FailureResult with no type arguments. Those are probably generic classes, and Kotlin allows no raw types in casts or is checks. Star projections (Result2<*, *>, SuccessResult2<*>, FailureResult<*>) fix the compile error. Because of erasure, the runtime checks stay identical. A null still passes the nullable cast and then hits noWhenBranchMatched, and a non-Result2 value still fails the cast. After the smart cast, outcome.value is typed through a star projection, so I need to check that ValueConverter.convert accepts it.

No other files change. The API interfaces probably need the suspend signatures these casts expect, so I will compare each cast against the declarations instead of trusting the call sites. The comment about shared indices falling through to NDXIGStepsAPI is untouched, so that branch layout stays as it is.

Tests should drive the class with each affected index and check three things. The target method receives this as its continuation. Null arguments arrive as null. The return value, COROUTINE_SUSPENDED included, comes back unchanged. For branch 83 they should check that a success result is passed through ValueConverter.convert, that a failure result is replaced by DefaultValues.emptyValue() and then rechecked, and that a null or unknown outcome throws noWhenBranchMatched.